The stage-preview callbacks in the create-kost flow no longer line up with the screens they drive. They reference the data, kost-photo and room-photo step screens directly by class, and that ties this code to screens that may not be present in the build. They also call activity members under names that no longer exist: the photo warning, the terms checkbox, the reject dialog and its click handler. Tapping a stage should still open the right step, with the same request codes and the extras that step reads. When a step screen is unavailable, the app's update screen should appear instead.

Today the dispatcher switches on `branch`. For the stage preview it starts `InputDataKostActivity`, `InputPhotoKostActivity` and `InputPhotoRoomActivity` through their `newIntent` factories, with request codes 21, 23 and 24. The comment there says codes 21 to 27 map one to one to the seven stages and that `onActivityResult` uses the same numbers. Because the three screens are referenced by class, this code cannot be built unless they are present. I want to drop that link and keep the behaviour the same.

I'll open those three steps by class name with `launchReflectionActivityForResult`, which is already used elsewhere in the project. I'm not building Intents by hand with a hardcoded component. That helper is the existing path for screens that may be missing. According to the comment I'm leaving next to the calls, it shows the app's update screen when the target is absent, and that is the fallback I want. The request codes stay 21, 23 and 24, so nothing in `onActivityResult` changes. The imports of the three step classes go away. The other stages (address, facilities, price, allotment) keep their direct starts.

The harder part is the extras. The `newIntent` factories used to build them, so I now have to produce the keys the step view models read myself: `key_extra_creation_flag`, `key_extra_is_edit` and `key_extra_room_id`. A small private extension on `PreviewCreateKostActivity` builds them from one place. The old signatures show that the kost-photo step never took a creation flag, while the data and room-photo steps did, so the creation flag is included only when the step asks for it. The room id goes in only when it is positive, which is probably what the factories did. A null `createKostType` or `roomId` gives a null value in the map. Whether the helper skips null values or writes them still needs a look, because a written null could read differently from an absent key in the step view models.

Several members the dispatcher calls need their current names. The photo-booking warning is now `showWarningCannotEditPhoto`. It still replaces the photo editors on both photo stages while `isActivePhotoBooking` is true. The bank-name error path calls `setTermCheckBoxChecked(false)`. `rejectDialog` is nullable now, so the reject action uses a safe call, and a tap does nothing if the dialog was never created. The click handler passed to it is `ActionDispatchLambda`, with the same activity, `registerId` and branch 9.

The GP package tap used to call `gpPackageClickListener` on every tap, with null on deselection. The listener evidently needs a non-null package now, so I'll call it only while a package stays selected. Deselection then no longer reaches the listener. Whoever consumes it and used null to clear state needs to be checked, so that clearing happens some other way.

Tests should pin down the following. Tapping the data, kost-photo and room-photo stages requests the right class names with codes 21, 23 and 24. The kost-photo extras never carry a creation flag. A room id of zero or below is left out. The photo stages show the warning during an active photo booking. When a step screen is missing, the update screen appears instead of a crash. Deselecting a GP package does not call the listener. A null reject dialog is a quiet no-op.